The view-binding class for the cached-audio list screen wires its fields through helpers on Utils with one-letter names, Utils.c and Utils.f. Other lines in the same method already use the named findRequiredView. Nobody reading or debugging the binding can tell what those calls do without opening Utils, and the single-letter names are unclear. I want every lookup and cast here to go through the named view helpers, with the same fields, ids, error messages and click wiring as today. The sibling binding classes for the other list screens should get the same treatment.

The binding constructor in CachedAudioListActivity_ViewBinding fills each field in one of two ways. Fields with a click handler are looked up with Utils.findRequiredView, stored in a local view, passed to Utils.c with the id, a "field '...'" description and a class, and given a DebouncingOnClickListener that calls target.onViewClicked. Plain fields such as topTitleName, contentList, memoryUsageTv and rootLayout go straight from source through Utils.f with the same kind of arguments. So one method mixes a named helper with two single-letter ones.

The argument shapes show what the letters mean. Every Utils.c call takes an already-found view and a target class, which is a checked cast. Every Utils.f call takes the source view, an id and a class, which is a find plus a cast. In Butter Knife's Utils those operations are castView and findRequiredViewAsType, and findRequiredView already sits beside them here. I'll map c to castView and f to findRequiredViewAsType, and I'll check Utils to confirm both exist with these signatures and the same throwing behaviour before I rely on them.

I could leave the calls alone and add comments, or add aliases in Utils that forward to the letters. Comments don't stop the next reader from having to open Utils. Aliases would leave two names for one operation. Using the descriptive names directly at each call site makes the binding read like standard Butter Knife output, which is what the existing comments about findRequiredView and DebouncingOnClickListener already assume. I'll keep the arguments exactly as they are, including the description strings, because they make up the exception text when an id is missing or a view has the wrong type. The click listeners, the saved backBtnView, topCancelBtnView and similar references, and the order of assignments also stay unchanged, since unbind probably depends on those saved views to clear listeners.

One edge case is a field whose declared type doesn't match the layout, for example topCancelBtn, cacheEditBtn, cacheDeleteBtn and cacheAllSelectBtn as BabyCenterButtonView, or contentList as PagingRecyclerView. The named cast must fail with the same descriptive message the old call produced, not a bare ClassCastException. Another is a missing id. findRequiredView and findRequiredViewAsType should both throw naming the field, and since findRequiredView was already named, its behaviour stays the same.

The same pattern appears in sibling binding classes. DubVideoListActivity_ViewBinding, CollectAudioListActivity_ViewBinding and CollectSeasonActivity_ViewBinding use c and f, and in some places Utils.e in place of findRequiredView and Utils.b in place of the find-as-type call. I'll rename those the same way, reading each argument shape rather than assuming a letter always means the same thing. I'll also search the project for any other single-letter Utils calls so the whole binding layer ends up consistent.

A test should inflate the real layout for this activity and bind a target. It should check that every field is non-null and of its declared type, and that clicking back_btn, top_cancel_btn, cache_edit_btn, cache_delete_btn and cache_all_select_btn each reaches onViewClicked exactly once on a quick double tap. It should also bind against a layout missing one id, or holding the wrong view type at one id, and assert that the exception message still names the field, such as "field 'topTitleName'". Finally, it should call unbind and confirm the listeners are detached.